The self-update flow is being rebuilt around a new set of states, and it now has a verification phase between downloading and installing. The handler that reacts to a tap on the update status still uses the old state types and the old UpdateManager calls. It needs to follow the new flow:

- While a check, a download or a verification is running, a tap does nothing.
- An available release opens its download page.
- A verified file is installed when an activity is present.
- A failure reopens its release, or the general download page when it has no release.

The haptic-level setting must keep saving and applying correctly under the renamed level type.

Today the update branch of this dispatcher checks the state against the old core types. Idle, Checking and InProgress fall straight through to the return. UpdateAvailable calls UpdateManager.openRelease. UpdateDownloaded calls installDownloaded with the release and file, but only when an activity was captured. UpdateError reopens its release, or calls openDownloadPage(context) when it has none. UpdateUnavailable and UpdateUnsupported open the download page. Any other state throws b4.e_2(6).

The flow now lives in app.update with its own state types. The new UpdateState interface lists IdleState, CheckingState, AvailableUpdate, Downloading, VerifyingState, ReadyToInstall and FailedState. The download job moves from Downloading to VerifyingState, then to ReadyToInstall or FailedState. So the handler has a state it has never seen: VerifyingState. Without an explicit test it would reach the final else, and a tap during verification would throw. I add it to the do-nothing guard next to Downloading and CheckingState. Tapping while bytes are still being hashed should be as inert as tapping mid-download.

The UpdateManager surface changes as well. openRelease and the no-argument openDownloadPage merge into openDownloadPage(context, release), which takes a nullable release. Every path that used to open the generic page now passes null. Installing becomes UpdateManager.INSTANCE.install(activity, release, apkFile), and the file field on the ready state is apkFile. The null-activity guard stays as it is. Without an activity there is nothing to launch an installer from, and a silent ignore matches the existing behaviour. UpdateUnavailable and UpdateUnsupported are still core types and the check job still sets core.UpdateUnavailable, so those two comparisons keep their current form.

I keep the if/instanceof chain rather than reshaping it into a single dispatch on the new interface. The interface is a plain Java interface, not a closed hierarchy, so nothing would catch an unhandled case at compile time anyway. Keeping the throw for unknown states preserves the current failure mode. The same work touches other call sites that use these APIs. The release-selection lambda elsewhere moves from selectRelease and openRelease to setPending and openDownloadPage. Any remaining references to the old core update types need a sweep.

The haptics branch switches to HapticLevel and the view model's hapticLevel field. It still persists the ordinal under "haptics.level". Because the stored value is an ordinal, the new enum must keep the constants in the old order, or previously saved settings load as a different level; I want to confirm that.

Several declarations also move to the standard Kotlin names: kotlin.Unit for the unit local, CoroutineScope for the two scope casts, and IntProgression for the layout range and the 8192..8223 free-id scan. The values themselves are unchanged; the unit local is still ma.x_2.a. That only compiles if ma.x_2 is assignable to kotlin.Unit, which needs a check.

A test should drive the tap handler through every state and pin down these outcomes:

- Idle, checking, downloading and verifying make no UpdateManager call.
- An available release opens its page.
- A ready state with a null activity does nothing, and with an activity it installs the exact apkFile.
- A failure with a release opens that release.
- A failure without a release, Unavailable and Unsupported open the page with null.
- An unknown implementation still throws.

For haptics, a test should check that selecting a level updates hapticLevel and writes its ordinal.